Tapping print in the product edit dialog while the printer is off freezes the screen while the app waits for the reconnect. The UI should stay responsive during that wait. The edit dialog should still close only after a successful print, and stay open after a failed one.

Right now the print button's click handler saves the edits and then calls printProduct directly on the UI thread. When the printer is disconnected, printProduct probably waits on a reconnect attempt. The test I'm writing expects about two seconds before the printer list appears, and during that wait the UI thread is blocked. The dialog is dismissed only if printProduct returns true, and I want to keep that. I'll move the printProduct call onto a background thread and post the dismiss back with activity.runOnUiThread, still guarded by the null and isShowing checks. Saving the edits stays synchronous before the thread starts, so smokeInfo already holds the accepted values.

I need to check whether printProduct shows dialogs or starts activities itself. If it does, those parts must be posted to the UI thread. The test should click print with the service stopped and assert the click returns in under a second. It should then wait for a newer dialog to replace the edit dialog and assert the edit dialog is still showing. Because the print intent is now started asynchronously, the existing template-editor test has to wait for the started activity instead of reading it immediately.